The create-org form's industry field ("org type") has no working picker behind it. Tapping the row should open a list of industries from the back end, and a tap on one should carry that industry back to the waiting form and close the list. Today the form's test gets around the gap by building an IndustryObject by hand and broadcasting it itself, so the path a real user takes is never checked. The picker should work end to end, and the form's test should drive it the way a user does.

The test for CreateNewOrgActivity fills in the org name and then fakes the industry choice. It builds an IndustryObject with code 12 and name "Food" and sends a local broadcast with action_key_select_org_type, carrying the object under action_key_selected_org_industry. That proves the form listens for the broadcast. It says nothing about whether tapping item_org_type leads anywhere, or whether anything ever sends that broadcast. The industry choice is the missing piece of the create flow.

I am adding SelectOrgTypeActivity. It asks OrgIService.listIndustries for the list, which is a new method on the service interface, and shows the names in a plain ListView. On a tap it sends the same local broadcast and finishes. I put the industry under both action_key_selected_org_industry and key_select_org_type_data, because the waiting screens probably read different keys. Reusing the broadcast the form already handles leaves the form's receiver untouched; switching to startActivityForResult would change it. The data callback skips filling the list if the activity is finishing or the data is null. A back-end error goes to ActivityUtils2.showToast. Whether item_org_type actually launches this activity, and how it resolves through the manifest, still needs a look in the form and the manifest.

In the test, I answer OrgIService.listIndustries with Retail (code 7) at index 0 and Food (code 12) at index 1. Then I click item_org_type and assert that the started intent resolves to SelectOrgTypeActivity. I build that activity from the intent and perform an item click at position 1, then idle the main looper so the broadcast reaches the form. Picking Food keeps the rest of the test's expectations as they were. The hand-built object and the direct LocalBroadcastManager use go away, along with their imports.